Image-loading code on the shop environment screen and elsewhere reaches the image library through one-letter class and method names, so nobody can tell which caching or display settings a screen uses. It should use the library's readable names, with exactly the same image behaviour.

Right now `ShopEnvironmentActivity` declares `displayOptions` as `core.d` and fills it in an instance initializer with `new core.f().b().c().d()`. Going by the other call sites, that chain means a builder that turns on the in-memory cache, turns on the disc cache, then builds. The same unclear names appear in the catalog and community screens, several adapters and `ImagePagerAdapter`. Those places also use `core.g.a().a(...)` to display images and `core.b.b(280)` to round them. Reading any of it means guessing which letter is which setting.

I will rename in place and keep the settings. This screen becomes `DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build()`, typed as `DisplayImageOptions`. I do the other files at the same time so the field types and display calls all agree. I have to match overloads carefully: the no-argument cache calls versus `cacheInMemory(false)` in `PictureAdapter`, and `showImageForEmptyUri` versus `showStubImage` where the letter alone was ambiguous.

A build plus a quick check should confirm that this screen still pages through its comma-separated image URLs with both caches on. A null or empty extra should still give zero pages.